The sticker board controller no longer lines up with the adapter and view holder it drives. It still implements a listener whose methods are called onPreview, onShare, onScroll and onDismiss. Those names have nothing to do with the gestures behind them: a tap sends the sticker, a held press shows the preview, and so on. The cell, meanwhile, reports plain touch events. The controller should use the board's current adapter and touch-listener contract, with handler names that say which gesture fired. Tap, long press, release and press start should keep their present effects.

The controller implements StickerAdapter.Listener. Its four overrides do sensible work under misleading names. onScroll calls viewModel.sendSticker. onPreview tints keyboard_blur with dark50 and lays out the arc buttons. onShare clears the tint and hides the preview. onDismiss dismisses the popup. The view holder is moving to a touch-listener interface on the board adapter, which reports onItemClick from a tap, onItemLongPress from the press timeout, onItemUp when the long press ends, and onItemDown when a press starts. The controller needs to implement that interface, or the board stops compiling and taps stop reaching the controller.

The work is a mapping, not a rewrite. The bodies stay as they are, but each has to land on the gesture it really serves. onScroll's send goes to onItemClick. onPreview's tint and arc buttons go to onItemLongPress. onShare's cleanup goes to onItemUp. onDismiss's popup dismissal goes to onItemDown. I could keep the old interface and add an adapter shim translating one set of names into the other. That would keep the misleading names alive and leave two vocabularies for one set of events, so I'd rather take the new names directly.

Other call sites move too. The adapter is built as StickerBoardAdapter(this, computeItemWidth()). Nothing about its lazy creation changes: the comment about waiting for keyboard_recycler padding still holds. The view model now exposes stickerItems as a list of StickerBoardItem, and the adapter takes it through submitList, so the observer changes from submit to submitList. The view model's stickerList starts as StickerData.empty(), and the preview observer compares against that instead of StickerData.EMPTY. That comparison uses !=. I still need to confirm StickerData has value equality, or that empty() returns a shared instance. Otherwise the empty check would always pass and the preview would be shown for empty data.

A test should drive each gesture on a cell and check the controller's effect. A tap sends the sticker at that index. Holding past the timeout tints the background and shows the arc buttons. Releasing after that clears the tint and hides the preview. A press start dismisses any open popup. It should also check that an empty sticker list leaves the preview untouched.